The end-to-end test for creating a group covers only the title, the public switch, the province and the cover image. It never picks a city or a map location, so a group's city and coordinates can fail to reach the backend without any test noticing. The test should extend the owner's flow to choose a city after the province and to pick a point on the map. It should then confirm that the screen reflects both choices and that the stored group carries the city and the latitude and longitude that were picked.

Today the test `aUserCreatesAGroupWithACoverAndAnotherJoinsIt` signs in an owner and opens `AddGroupActivity`. It waits for provinces, picks the second province from the bottom sheet and checks that `provinceText` reads "اصفهان". It then fills in the title, turns on `switchPublic`, attaches a cover and submits. The stored-group checks cover only title, province, cover bytes and avatar. The city picker and the location picker are never touched, so the `cty`, `lat` and `lon` fields on the group go unverified.

I keep the work inside this test rather than adding a new one, because the province has to be selected before cities make sense. Right after the province check I click `cityLayout` and call `backend.idle()` so the cities load. The city list sits in a dialog, so I fetch `rcv_cities` from `dialogView()`. Robolectric will not lay that list out on its own, so I measure and lay it out by hand before clicking its first child, the same way the provinces list is handled. Then I press `btn_submit` and expect `cityText` to read "اصفهان". I am assuming the first city of that province has the same name, which the backend's seed data needs to confirm.

For the location, driving a real map is not practical. I click `locationText` and use `shadowOf(screen).nextStartedActivityForResult` to feed back a RESULT_OK Intent carrying a `PickedLocation(32.65, 51.67)` under "picked_location". That is presumably what LocationPickerActivity returns, and the extra key and the type should be checked against that activity. Afterwards `locationText` should read "موقعیت گروه انتخاب شد".

On the backend side, I compare `cty`, `lat` and `lon` as strings against "اصفهان", "32.65" and "51.67". Reading the coordinates as strings depends on how the activity serialises the doubles, which I need to verify, since a format like "32.650000" would break the check. I rename the test to include place and location, and import `PickedLocation`.